The room device list screen no longer compiles. A number of legacy classes it depends on have moved out of their old packages. These include the D8, H01 and H05 lock detail screens, the S8 NAS home page, the okhttp helpers, and the utility classes such as CacheActivityUtils, HttpUrl, LogUtil and SharePerenceUtils. The QR capture screen has also been relocated. This screen still points at the old locations. It needs to resolve against the reorganized package layout and keep routing device taps exactly as before, so the app builds again without any change in behavior.

This screen lists a room's devices and sends each tap to the right product screen. It does that by naming detail activities, the okhttp CallBackUtil and OkhttpUtil wrappers, and the utis helpers under their old packages. The project is moving legacy code into the old subpackage. The neighbouring files being updated alongside show the same pattern: com.ds.dsll.activity.* becomes com.ds.dsll.old.activity.* for the migrated screens, and com.ds.dsll.utis.* becomes com.ds.dsll.old.utis.*. The zxing CaptureActivity is replaced by com.ds.dsll.module.bind.CaptureActivity. Once those classes move, the stale imports break this file.

I want to repoint the imports and leave the logic untouched. A8DoorLockDetailActivity and L8DoorLockDetailActivity stay under com.ds.dsll.activity, and RoomDeviceAdapter stays under com.ds.dsll.adapter. Those imports don't change, so I must not blanket-rewrite every activity import. The D8, H01, H05 and S8 screens do move to com.ds.dsll.old.activity.

The file also seems to reference ChooseRoomActivity, GuidanceActivity, JavaScriptActivity and TanGeCameraDetailsActivity. It probably relied on same-package resolution for those, because no explicit import for them exists today. Now that they live in com.ds.dsll.old.activity, they need explicit imports. That suggests this screen stays in com.ds.dsll.activity, though I should check its package declaration.

I'm importing CaptureActivity from the bind module so it stays one concrete class, rather than keeping both versions around. The startActivityForResult contract and the result extras it reads still need a look to confirm the new class returns the same keys.

No behavior should change. The check is that the module compiles. A quick manual pass should confirm that tapping each device type still opens the matching detail screen and that QR scanning still returns its result.